When the emergency screen is opened with a page that cannot be loaded, it probably does not fail the way the ordinary content screen does. The content screen shows a "Failed to load page" toast and closes the activity. The emergency screen should behave the same, so family users never end up stuck on a blank or broken screen. The test suite should cover both fragments.

In ContentTest, the unknown-page case only starts ContentActivity with ContentFragment as the EXTRA_FRAGMENT and a cache URI that points to a missing page. It then asserts the "Failed to load page" toast and that the activity is finishing. Nothing checks EmergencyFragment, which is shown as the Emergency tab for family users. It probably loads a page through its own path, so its failure handling may differ or be missing. I'll make sure EmergencyFragment reports the load failure and finishes its host the same way ContentFragment does, ideally through shared behaviour rather than a second copy.

For the test, I'll loop over both fragment classes. Each pass builds the same intent with the same missing URI and asserts the same toast and isFinishing. This keeps the two paths locked to one expected outcome instead of keeping two near-identical test methods. The toast check reads the latest toast. So each pass has to produce its own toast, or a stale one from the first pass could hide a silent second failure. That is worth confirming when the test runs.